In the bind listeners for Weixin, Alipay and bank cards, the local variables that collect the form fields have misleading names. The Weixin and Alipay handlers call the account holder's name "title". The names should say what each field holds, so the arguments passed to the add-account request read correctly.

In WeixinBindClickListener.onClick, the text from add_account_simple_name goes into a variable called title. If it is empty, onClick shows the add_account_simple_title toast and returns. Otherwise the value is passed to GrassApi.requestAddBankAccount as the name argument, alongside the account, a null third slot and the Weixin label. The field probably holds the account holder's real name, so "title" hides what the request actually sends. I'm renaming it realName and leaving behaviour, the toast and the argument order exactly as they are.

The same naming problem shows up in the sibling listeners. Alipay gets the identical rename. In the bank listener, bankForm becomes openBank, because it holds the opening-bank text that fills the slot Weixin and Alipay leave null. There is no behaviour change to test. A compile and a quick bind of each account type should confirm that nothing moved.